Loading the country list in the personal information view model blocks the calling thread until the fetch completes. If this runs on the main thread, the UI freezes for the whole network call. The load should run without blocking its caller, while still reporting only success or failure.

Right now `fetchCountriesBlocking` wraps the work in `runBlocking(Dispatchers.IO)`. That parks whatever thread calls it until `getCountriesAsEither()` finishes. It throws away the countries and maps success to `UseCase.None`. In a view model, that caller is probably the main thread or a coroutine already running on it, so the UI stalls. Nesting `runBlocking` inside a coroutine is also a known way to deadlock or starve a dispatcher.

I'll make the function `suspend` and use `withContext(Dispatchers.IO)`. That keeps the IO dispatcher and the `Either<Failure, UseCase.None>` result but suspends instead of blocking. The inner `async { }.await()` is now redundant, but it does no harm, so I'm leaving it. Since the function now suspends, every call site must run in a coroutine. I still need to check the callers, probably the `flow { }` builder or a similar scope, and make sure the code still compiles. The name still says "Blocking", which is now misleading, but I'm keeping it. A test should use a test dispatcher and check that both the success and failure results come through unchanged.